The project no longer builds. Several model and helper classes changed how they expose members: UserModel's empty placeholder is now a property rather than a getEmpty() function. Call sites, including CommentModel's placeholder factories, still use the old forms. Bring callers in line so everything compiles and behaves as before.

Today CommentModel.getEmpty() and getTitle() build their placeholder by calling UserModel.getEmpty(). That member is now exposed as a property, so the call no longer resolves. Other models have the same problem with WorkProfileModel and Latlon. In this file I only switch the argument to UserModel.empty. I keep getEmpty() and getTitle() as functions, because GlobalCommentDialog is being updated to call CommentModel.getTitle() explicitly. The other fields stay as they are: empty strings, null replyTo, "0" counters, and COMMENT_TYPE_MAIN or COMMENT_TYPE_TITLE.

The rest is the same kind of fix in other places: TeamModel's empty becomes a property, AccountManager gets setLoginUser, and SlidePanelHelper's listener and y, along with the send view's hint and comment listener, use their current accessor forms. Other getEmpty() callers across the project probably still need a sweep. A test should check that getEmpty() and getTitle() return the right type, "0" counters, null replyTo and an empty user.